In AdsFragment, the field that holds the AdsApiClient is named `presenter`. It is not a presenter. It is a plain API client that the fragment calls to fetch pages of ads. The name misleads anyone who reads the fragment and suggests an MVP layer that does not exist. The field should have a name that says what it holds. Behaviour must not change.

The fragment creates an AdsApiClient in onCreateView with getContext() and stores it in a public field called `presenter`. That field is used in three places. The first is the initial load, which asks for page 1 directly. The second is the scroll-to-load-more listener, which asks for the current `page` after showing the footer progress. The third is the refresh handler, which after a 2000 ms delay hides both progress views, clears the adapter, and asks for `page` again. In each case the fragment passes itself as the callback. The object does nothing a presenter would do. It does not hold view state or drive the UI, so the name is simply wrong.

I'm renaming the field to `apiClient` so it matches its type, and updating all three call sites. The arguments stay the same: page, type, and the fragment callback. I'm keeping the field public and keeping its type. Making it private would be a separate decision, and it could break other code that touches the field. Because the field is public, I still need to search the project for outside references to `presenter`, such as tests or a parent activity, and update them. There is no new logic here, so there is no behaviour for a test to pin down. A clean compile and the existing paging and refresh flows working as before are enough.